The message detail render class declares its two tap callbacks with named parameters inside their function types, while other render pieces use bare parameter types. The callback signatures should follow one plain style so the render classes read the same, without changing behaviour for any caller.

SetMessageDetailContent takes toNoticeDetail and toQuestionDetail as function-typed constructor properties, written as (item: IPageNoticeItemType) -> Unit and (item: IPageNoticeItemType) -> UTSPromise<Unit>. In Kotlin, a parameter name inside a function type is documentation only. The type is identical with or without it, so dropping "item" changes nothing about what callers may pass: lambdas, function references and callable objects still fit. I keep the list, title and type refs and the return type () -> VNode as they are. The class comment already says the callbacks fire when a row or its button is tapped, so the name adds little.

I don't rename or wrap the callbacks, because the goal is a uniform signature, not new behaviour. TimeFilterContent's changeTimeType and getDate get the same treatment. Other render classes with named function-type parameters probably need a look too. No behaviour test applies; the check is that the project compiles and every call site that constructs SetMessageDetailContent still type-checks unchanged.